The logging helper's methods carry opaque single-letter names, such as DebugLog.a and DebugLog.b, so call sites throughout the app, including the statistics posting service, never say what each call does. Readers cannot tell a plain debug message from an exception dump without opening the helper. The methods should have descriptive names, and every caller across the codebase should use them, so that the logging intent is clear at each call site.

In ActionsIntentService, DebugLog.b logs plain messages: "sending IQToggleState" with the JSON payload, the success note after sendStatistics, and "Handling serverPost intent". DebugLog.a(e) is called in the NetworkException catch, where allSent is set to false. From the way the calls are used, b probably writes a debug-level line and a(e) probably writes the exception with its stack trace. Elsewhere a no-argument a() seems to log the current method. So a stands for more than one behaviour, and the names tell a reader nothing.

I am renaming them in the helper rather than adding descriptive aliases next to the old names. Aliases would leave two names for one thing, and callers could keep using the cryptic ones. The plan is: b becomes debug, a(Throwable) becomes logExceptionWithStackTrace, and a() becomes logMethod. Every call site must change at the same time, including the activities, the tests, SpaceTest and CarrierIQReceiver, because otherwise the build breaks. Behaviour must stay exactly the same: the same messages, the same levels, and the same retry and cancel logic in the service. A compile check, plus a look for any remaining references to the old names, should be enough to confirm it.